The pool block row binding should keep the block handed to setPoolBlock in the bindable field the base binding declares. Then reading the block back through the binding's getter gives what was set, and the row renders from that same value.

Right now setPoolBlock in PoolBlockBinding2 stores its argument in this.poolBlock, and executeBindings reads this.poolBlock back into a local before filling the time, difficulty and hash strings. The base PoolBlockBinding declares the bindable state as protected mPoolBlock, and it now exposes getPoolBlock returning mPoolBlock. So the subclass either refers to a field the base does not have, which probably breaks the build, or writes a separate field that the getter never sees. I'll point both the setter and executeBindings at the inherited mPoolBlock. I won't declare a poolBlock field in the subclass, because that would leave two copies of the state and the getter would keep returning null.

Null is still accepted as before. The dirty flag 0x1L is still raised in the synchronized block, and the null-checking in executeBindings stays untouched. The base also renames its view fields and constructor arguments, so the subclass constructor's casts and argument order still need a look. A test should check that getPoolBlock returns the block after setPoolBlock, that pending bindings fill the text views from it, and that setting null leaves the getter returning null.